The ringtone-setting dialog passes a bare 0 as the duration to its Toast messages, which makes the success and error feedback hard to read and trips lint warnings. The feedback should use the named Android duration constant so the intent is clear. Behaviour should not change.

In SettingDialog, the method that sets the ringtone shows three toasts: "Error--" plus the throwable's message when the catch block runs, "Set" on success, and "Error--404" in the else branch, after logging the file path. Each one passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the display time and only makes the code clear and lint-clean. I am not picking LENGTH_LONG, because that would change what users see. No control flow changes, and the early return after the error toast stays.

This matches the cleanup in SplashScreen, where requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Other bare Toast durations in the project probably deserve a look. No test really applies. At most, a check could confirm that each message still appears with the short duration.